Requests and replies on the Hessian TCP transport are decoded with the wrong header values. The reply flag comes out inverted: a frame marked as wanting no reply is treated as wanting one, and the reverse. The decoded length is the whole frame, not the body, so the body length is too large. The convenience constructor that takes a version also drops that version. Decoding a header should give back what the sender encoded, so that bodies are read correctly and only requests that want a reply get one.

Both branches of decodeHeaderStart set _needReply to true when the reply byte is zero. That is backwards: a non-zero byte has to mean a reply is wanted. Otherwise a handler that answers only when needReply is set answers exactly the frames that asked for silence. Both branches also hand the full frame length, allLen, to a constructor whose parameter is a body length. That constructor probably works out the header's own totals from the body length, so the decoded sizes come out inflated by the header size. Separately, the four-argument constructor takes a version byte but calls the overload without it, so the version is lost.

I want to keep the constructor's meaning, a body length, and correct what the callers pass. For version 1, the head is _HEAD_START_LEN_1 plus the name length, so the body is allLen minus both. The other branch reads headLen off the wire, so its body is allLen minus headLen. After building the header I set headLen and allLen from the wire values, so they match the frame exactly and do not depend on whatever the constructor derives. In the version 1 branch the name is not read here, only serverNameLen is kept, which is why the head length has to be built from the start length plus nameLen. The four-argument constructor just needs to pass version through.

A test should encode headers with encodeHeader for both versions, with needReply true and false, and decode them back. It should check the reply flag, the sequence number, headLen, allLen and the body length, and check that the version survives the convenience constructor.